The settings screens should share the same Hilt activity base as the second splash screen. Today that base's inject step assumes every activity's component is the splash injector, so any other activity using it would probably fail at startup. All activities built on the base should start cleanly.

Today BaseActivity.inject() guards with the injected flag, then casts generatedComponent() to StateHandler and never uses the result. That made sense while SecondSplashActivity was the only subclass, passing kind 1. Now the settings screens are to extend it with kind 0. Their component is probably not a StateHandler, so the cast would likely throw a ClassCastException on first inject. None of these injectors has members to inject, so the cast buys nothing. The only real effect is building the activity component once the context exists. I keep the generatedComponent() call and drop the cast and the StateHandler import. I do not add per-kind casts, because there are no members to inject for any kind.

The component also needs a parent. BaseApp now builds a SingletonComponent lazily behind double-checked locking, and the activity component manager probably reaches it from the application. That wiring still needs a check. A test should start one activity of each kind and confirm that inject runs once per instance without throwing.